When the schedule reply comes back with an empty week list, the new-appointment screen never sets up its time list. Choosing an item or adding a time then crashes the screen. The list should always exist, even if empty, so users can keep working.

When the schedule reply arrives, the code fills weekBean and builds mylistViewAdapter, a TimeMylistviewAdpter bound to myListView_date. It only does this inside the block that handles the week data. Going by the comment I am updating, that block probably runs only when the week list has entries. When the week list is empty, mylistViewAdapter stays null. Both onItemSelected and the add-time dialog later call setDatas on it, so they probably fail with a null dereference.

I could guard every caller of setDatas instead. But then added times would have nowhere to go, and the guard would have to be repeated at each call site. Instead, after the week block and before the break, I create the adapter over weekBean and attach it whenever it is still null. I keep the null check so it does not replace an adapter that the week block has just created. I also update the comment so it names both places the adapter is created.

A test should feed a schedule reply with an empty week list. It should then confirm that the list view has an adapter, and that selecting an item and adding a time both work without crashing.